The browser docks (Site, Groups, and, when present, Models and Annotations) only show a scrollable tree. With large sites there is no way to narrow what a browser lists, so users have to scroll and expand by hand to find items. Each browser dock should have a filter box above its tree, offering the filter conditions that suit that browser's content. Typing into it should filter the tree in that dock, and the filter should not change the other docks.

Right now `addBrowserDock` takes a title and a plain `Component`, puts the component in a `JScrollPane`, wraps that in a `DefaultDockable`, and adds it to `m_browserDocks`. It is called for the site and group browsers, and for the model and annotation browsers only when `as` returns a non-null one. Nothing in a dock allows filtering. The browser types probably already support filtering as tree tables, but nothing sends them filter input.

I'll change `addBrowserDock` to take a `util.components.treeTable.RvTreeTable` rather than a generic `Component`. It also gets a `String[]` of filter conditions. It builds a `util.components.filterbox.RvFilterBox` from `m_appState` and those conditions, and registers the browser as the box's listener. Then it lays the box out NORTH with the scrolled tree CENTER in a `BorderLayout` panel, and that panel becomes the dockable. I could have let each browser build its own filter box. But the dock helper already wraps every browser the same way, so the UI stays in one place, and each browser only provides its condition list. The narrower parameter type relies on all four browsers being `RvTreeTable`s and on `RvTreeTable` being accepted by `addListener`, which I still need to check. `JPanel` and `BorderLayout` may need imports.

Elsewhere, the object returned for `as` needs the getters `getSiteBrowserFilterConditions`, `getGroupBrowserFilterConditions`, `getModelBrowserFilterConditions` and `getAnnotationBrowserFilterConditions`, and the filter box needs to exist. The model and annotation docks still get created only when their browser is non-null. A test should check that each dock holds a filter box with the right conditions, and that filtering one browser leaves the others unfiltered.